The fragments' accessor for their hosting activity is named `getActivity2()`. The name is unclear and easy to confuse with the framework's `getActivity()`. Callers across the fragment pages, including PageLike, should use a clearer, descriptive name for the base activity, so the code reads plainly and new pages don't guess which accessor to call.

In PageLike, the like-list item click builds an Intent for UserActivity from `getActivity2().getBaseContext()`, adds CLUB_ID and CLUB_MEMBER_ID, and starts it. It then calls `overridePendingTransition(R.anim.slide_up, R.anim.stay)` on the same activity. `getHostActivity()` returns `super.getActivity2()` for the LikeTabView contract. The accessor lives in BaseFragment and is being renamed to `getBaseActivity()`, so every call site has to move with it. That means PageOpenMember, PageClubManageStats, PageClubWithDraw, PageSettingBg, PageSettingOpenProfile, PageClubMediaView and probably more pages.

I'm doing a straight rename rather than keeping `getActivity2()` as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Behaviour here shouldn't change: same context, same extras, same transition, same host activity returned. The compiler will catch any missed callers once the old name is gone. A quick check that tapping a like row still opens UserActivity with the slide-up animation is enough to confirm it.